The comments in the wind-type picker dialogs talk about calling "c", but the code actually calls EventBus post. Readers cannot tell what "c" is. The class docs and inline comments should name post so that they match the code they describe.

In WindTypeDialogFragment, the class Javadoc says the back key and taps on outer close the dialog "without calling c". The comment in the release handler says "c runs before dismiss()". The handler itself calls EventBus.getDefault().post with a LevelHolder and then calls dismiss(). "c" names nothing in the code, so these comments point at an identifier that does not exist. I am replacing "c" with "post" and leaving the meaning alone. Post still runs first, and if post throws, dismiss() is never reached and the dialog stays open. Both of those statements still hold for the code.

I am only touching comments, so behaviour does not change and there is nothing new to test. The sibling pickers have the same stray "c" in their Javadoc and release-handler comments: WindTypeWenDuSpeedDialogFragment, WindTypeSpeedDialogFragment and WindTypeRoundDialogFragment, including its closeTouch note. I am fixing them together so the wording stays consistent across all four dialogs.